The login flow moves between screens by calling replaceNavigationFragment on the login activity with bare integers such as 1, 2, 3, 4, 5, 6, 7, 8 and 9. Nobody reading a call can tell which screen it opens without looking up the mapping, and it is easy to pass the wrong number. The navigation calls in the login, registration and password-recovery fragments should name their target screen, so the flow can be read and changed without mistakes. The screens each call opens must stay the same.

Today OtherLoginFragment sends the register button to target 1. When there are no saved accounts, it clears the last-login info and sends the user to target 2. This happens both when the stored string is empty and when the parsed JSON array is empty, and the same pattern appears in two initializer methods. The other fragments do the same with 3, 4, 5, 6, 7, 8 and 9. Some of them even have comments like "goes to target 4" that only restate the number. The cause is that replaceNavigationFragment takes a plain int and the activity never exposes names for the values. So every caller has to hardcode them.

I'll give the activity named int constants, one per destination: FAST_OBJECT for 1, FIRST_OBJECT for 2, NORMAL_OBJECT for 3, OTHER_OBJECT for 4, FIND_PWD_OBJECT for 5, FIND_PWD_PROTECTION_OBJECT for 6, UPDATE_PWD_OBJECT for 7, FIND_PWD_PHONE_OBJECT for 8 and UPDATE_PWD_SUCC_OBJECT for 9. Then every caller refers to them. I'll keep the int signature rather than switching to an enum. An enum would mean reworking the activity's dispatch and any other callers, and this project's style probably favours static ints. Keeping ints also means behaviour cannot change as long as each constant keeps its old value.

The main risk is a mapping slip. Each constant must equal the literal it replaces, and the activity's switch over these values still needs a look to confirm it matches. The comments that say "target N" should name the constant instead. A test should check that each button and empty-state branch, such as the empty saved-account list here, still leads to the same fragment as before.